When several threads log through AnalyticsManager at the same moment, the log events that get sent can be mixed up. One call's fields get overwritten by another call's before the event is pushed, so the "logging" sub-service can get a wrong or duplicated payload. Concurrent log calls should each send their own intact event, and a call should keep quietly doing nothing when logging is not enabled.

Right now the logging method checks this.logEvent for null and then fills that single shared JSONObject with "event_type" and "log_event" (structured or as a string, depending on structuredEvents). It then hands it to pushEvent("logging", ...). Nothing orders these steps between threads. Thread A can write its log_info, thread B can overwrite "log_event", and A then pushes B's content. The comment above the block admits as much. A second problem is that this.logEvent is read several times, so a config change that sets it to null or swaps it between the check and the use could act on a different object, or on null.

I'll read this.logEvent once into a local and use only that local. Then I'll hold a lock on that object while filling it and calling pushEvent, and keep the error check and the exception outside the lock. Locking on the event object itself means two threads that share it are serialized. Building a fresh event per call would also avoid the race, but the shared object probably carries preset fields from config, so copying it is riskier. I still need to check that pushEvent doesn't keep the object and read it later from another thread, since the lock ends once pushEvent returns. A test should run many concurrent log calls and assert that each pushed payload holds its own caller's log_info.